Now that BaseService takes a type parameter, the duplicate-exercise emitter still expects a raw BaseService and writes to an untyped FlowCollector<Any?>. It is also private, so sibling service code can't reuse it. It should be typed, reachable within the module, and compile against the generic service.

Today emitDuplicateExercises is a private extension on FlowCollector<Any?>. It takes a non-generic BaseService and streams every stored Exercise through SuccessHandlingFlow. Query errors are caught and routed to the database response handler. Since BaseService is becoming generic, the raw parameter no longer fits. Neighbouring helpers such as SuccessHandlingCollector, emitExercises and the uncommitted-entity flows are moving to BaseService<*> and to concrete collector types, so this one should match.

I will make it internal so other code in the module can call it directly. I will type the receiver as FlowCollector<Ok<List<Exercise>>>, because that is what the success-handling wrapper emits, and import Ok. I use the star projection rather than a concrete type argument because the function only reads boxStore and the response handler. Callers that passed an Any? collector probably need a look. A test should confirm that each query result arrives wrapped in Ok, unfiltered, and that a query error goes to the handler instead of failing the flow.